When the strip's scale changes, for example when its range width or the edit's duration is set to something new, the sticker bubbles on the progress strip stay where they were. They no longer line up with their stickers' start and end times. The editor needs a way to put every bubble back in place after such a change. Long-press feedback should also go through the other vibrate helper.

The strip holds a list of BubbleHandleView entries. Each one carries scroll-left and scroll-right positions that were computed in pixels when it was placed. Each also points back to its sticker's BaseImageView, which keeps startTime and endTime. timeToPx maps a time to pixels using the strip's current scale. So once rangeWidth or the duration changes, the stored pixel positions go stale. I could scale each bubble's old pixels by the ratio of the new and old scales. That would pile up rounding error, though. Recomputing from the sticker's own times through timeToPx is exact, and it reuses the mapping the strip already trusts.

I'm adding a public refresh that walks bubbleHandles, recomputes left from startTime and right from endTime, and then calls requestLayout and invalidate. Those times are now ints, which timeToPx should take without trouble. The editor has to call refresh after it changes the strip's width or duration. A test should confirm that after the range width changes, each bubble's left and right equal timeToPx of its sticker's times. The long-press case also switches to VibratorUtil.vibrate2, and the cast to VideoEditActivity stays.